UI tests press buttons with a direct programmatic click, which fires the handler even when a real user could not, for example when the button is disabled, hidden or off screen. Tests should press buttons the way a person would, so they fail when the screen would block the action.

In DebugSettingsActivityTest, the URL is typed into edit_url_exit_text and then ok_url_btn gets performClick(). The test then idles the main looper, at most 20 times, until the activity finishes. performClick() runs the click listener whether or not the view is enabled, visible or attached. So this test, and the similar ones for join, submit, done and sign-in buttons, could pass even if the real screen greys out or hides the button. I would rather route every press through one helper on KokoSession, tap(view), which already holds the suite's view lookups (top, labelled, texts). It should probably check that the view is non-null, shown and enabled, then click. Fixing each call site with its own asserts would spread the same checks across every test.

The import goes into each test that lacks it. Every performClick() call gets swapped, including the one in PremiumUpgradeSlideTest. There, the learn-more view is looked up through its parent. The looper-idling loop and the finishing check stay as they are. Other tests that still call performClick() need a look too. A test for the helper should show that tapping a disabled, invisible or missing view fails with a clear message, and that tapping a normal button still runs its listener.